Composable string lookups in this UI helper class still go through the old `StringResources` helpers: `get(composer, id)` for plain strings and `format(id, args, composer)` for formatted ones. Other UI utility classes are being moved onto the single shared `FilterChipBase.stringResource` entry point. This class should do the same, so there is one way to resolve a string resource inside a composition. The labels must not change: the volume slider accessibility labels, the dates title and clear-all reason, the upsell dismiss label, and the quick-filter names (today, this week, this weekend, this month).

This class resolves Android string resources inside composable code in several places. The volume slider builds two accessibility strings with `StringResources.format`. The first is the per-device label with the device name `str` as its argument. The second is the volume label with `(int) f`, so a volume of 42.9 reads as 42. The dates header uses `StringResources.get` for the clear-all disabled reason and the `dates_title` heading. The time-cap upsell close button uses it for its navigation action label. The quick-filter builder uses it for the four filter labels before it computes the month range.

There is no bug in what these calls return. The problem is inconsistency. The sibling utility classes (`AppUtils`, `LibraryUiUtils`, `NowPlayingUiUtils`, `PreviewElements`) are switching from their own helper names, such as `StringResources.stringResource` and `Strings.get`, to `FilterChipBase.stringResource`. Leaving this class on `StringResources.get`/`format` would keep a second lookup path alive. It would also block removing or consolidating the old helper.

The shared entry point has two overloads, and they match the shapes already here. One takes `(composer, id)` for plain strings. The other takes `(id, Object[] args, composer)` for formatted strings, as `NowPlayingUiUtils` uses it. Each call therefore maps one-to-one onto the same argument order, so the composer stays in the position it already occupies. I could wrap the old helper or add a local alias instead. That would keep the duplicate path, which is the thing I want gone. A direct replacement is the least surprising option.

I have to be careful about the argument arrays. For the device label I keep `new Object[]{str}`. For the volume label I keep the `(int) f` truncation. The existing comment depends on it, and the spoken value depends on it. No call site should change its resource id, and none should start passing formatted args where it didn't before. The surrounding composer bookkeeping stays exactly as it is: the `endReplaceGroup` before the clear-all call, the `$changed` flag of 6, and `8 | flags << 3 & 0x380` on the icon button. Only the lookup expression changes, so group structure and slot positions should not move.

After this I still need to check the rest of the module for leftover `StringResources.get`/`format` or `stringResource` callers. Once none remain, the old helper can probably be deleted. That cleanup belongs with whatever else is migrating. I should also confirm that `FilterChipBase.stringResource` reads `LocalContext`/configuration the same way the old helper did. If it doesn't, recomposition on a locale change could behave differently.

A test should pin the observable strings. In a compose UI test, the slider's semantics should expose the device label containing the device name. With a volume like 42.9, it should expose the volume label containing 42. The dates header should show the title text and the clear-all button's disabled reason when both dates are null. The upsell close button should carry the dismiss accessibility label. The quick filters should come out in order today, this week, this weekend, this month, with the localized labels and the same date ranges as before.